The fade animation for the RecyclerView fast scroller (kind 3 in the animator listener) breaks the build: this code cannot reach the scroller's thumb and track drawables or its RecyclerView. The fade must keep working, setting both drawables' alpha and redrawing the list.

For kind 3, AnimatorDispatchListener turns the animated float into an alpha by multiplying by 255 and truncating, so 0.5 gives 127. It then casts target to androidx.recyclerview.widget.FastScroller and touches mVerticalThumbDrawable, mVerticalTrackDrawable and mRecyclerView directly. FastScroller and those members are probably not visible outside the androidx.recyclerview.widget package, so the import and the field reads fail from here. Moving this listener into that package would be a hack, and copying the scroller class would drift from the library.

I plan to drop the import and wrap the target in a small FastScrollerFields helper. It exposes those three members, probably by looking them up reflectively on the target's class. Since this runs on every animation frame, the helper should look the fields up once and cache them. It also needs a clear failure if a field is missing or target has the wrong type. The other kinds stay as they are. A test should check that 0.5 gives alpha 127 on both drawables and that the RecyclerView is invalidated.